UserManager and ToastManager singletons are now reached as a property, `instant`, and not through a call, `instant()`. The mall and experience-store buttons in MallFragment still use the call form. The whole codebase needs to follow the new access style so it keeps compiling.

Today MallFragment's rightButton and leftButton handlers build web URLs with `UserManager.instant().token`. They add a `version` query parameter set to the current time and open the page through UIManager.startWebActivity. The singleton accessor has probably changed from a function to a property. The same change from `instant()` to `instant` appears in the mall and product click listeners, the party repository helpers, the socket header builder, several fragments, and for ToastManager too. So the old call syntax would no longer resolve in this file.

I only want to switch the access form. The URL format, the token and version parameters, and the empty title argument stay exactly as they are. I could keep a compatibility `instant()` function instead, but having two ways to reach the same singleton invites drift. Updating the call sites is cleaner. Other users of `instant()` still need a search. A test should check that both buttons still open URLs that carry the current user's token.